The app-open ad is triggered through a process-lifecycle type and an observer interface whose names are unclear: single-letter methods such as d, e and f on d_2, a static chain f0_2.k.h, and a startup initializer that attaches this lifecycle to the app by hand. Nobody can tell which callback means "foreground" without reading the internals. The app should instead rely on the standard androidx lifecycle library's process-wide lifecycle. The ad must still be offered whenever the process comes back to the foreground. The existing four-hour freshness behaviour must keep passing its test.

Today CurConvCle implements d_2. In onCreate it registers itself through f0_2.k.h.a(this), and its callback f calls adManager.showAdIfAvailable with the last recorded currentActivity. Callback d unregisters through rto.g().w(this), and the remaining callbacks are empty. A startup initializer, IndexedBase at index 0, calls f0_2.k.attach(context) and returns that same object. What each letter means is only clear by matching it to the lifecycle events. I'm replacing all of this with DefaultLifecycleObserver and ProcessLifecycleOwner rather than renaming the custom type. The library already supplies the same events and owns the attach step through its own content provider, so keeping a parallel implementation buys nothing.

Concretely, registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The ad call moves to onStart, onDestroy removes the observer from the owner's lifecycle, and the other four callbacks stay empty. IndexedBase stops attaching anything and just returns ProcessLifecycleOwner.get(), because the library's provider now does the attaching. One edge case remains: onStart uses whatever activity was last recorded, which can be null if none has started. That stays as it is, and the comment in onStart already notes it.

The test needs the most care. The library's process owner only reports a stop after the last activity has been paused for a delay, which the test comment puts at 700 ms. A bare stop().restart() no longer counts as leaving the foreground. I'll add a helper that pauses and stops the activity, idles the main looper for that delay, then restarts and resumes it. The test setup must also install ProcessLifecycleOwnerInitializer before InitializationProvider. Teardown removes the app from the owner's lifecycle. The test should still show that an ad loaded within four hours is shown on return, and that one aged four hours is not and a new one loads.